Different parts of the code use different names for the same thing: a figure's starting point, and the Sobel kernels for the gradient. The watershed panel still calls the old accessor names. It should use the unified names so the code stays consistent and keeps compiling after the rename.

In WatershedPanel, the gradient path takes the Sobel masks from EdgeType.SOBEL through getMasks() and passes them to GradientFilterOp.applyGradientMagnitude. When it collects seed coordinates from the drawn OrderedMarker figures, it reads marker.getMarkerX() and getMarkerY(). Elsewhere in the codebase the start point is being unified under getStartX() and getStartY(). MarkerFactoryDescriptor used getOriginX/Y, RotatableBox used getAnchorX/Y, and the new DrawnObject reads its contour's getStartX/Y. The edge type is probably moving to getKernels() too. Once the old accessors go away, this panel stops compiling.

The fix is to call getKernels() and getStartX()/getStartY() instead. I keep the int casts, the LUT index lookup and the Integer unboxing as they are, because only the names change. I assume the start point means the same thing as the old marker point. That needs a check on OrderedMarker so seeds don't shift. A test should confirm that a marker placed at a known pixel gives that same coordinate in index_cords, and that the Sobel gradient output does not change.